The CFDuration call sites pass bare integers such as 13, 12 and 5 as the time unit. A reader cannot tell which unit each number means without looking it up, and one doc comment even repeats the raw "CFDuration(10, 5)". Every call site should state its unit in a readable form, with no change in behaviour.

In RequestFormActivity, when additionalConfigs contains "requests_require_login", the code builds CFDuration(1, 13) as the wait before timing out. The 13 is a magic number. CFDuration probably takes a java.util.Calendar field constant, and 13 matches Calendar.SECOND. Likewise 12 matches MINUTE and 5 matches DATE. I'll replace each literal with the named Calendar constant and add the java.util.Calendar import. The values are equal, so the timeouts and windows stay the same. The alternatives are a new unit enum or using TimeUnit directly. Either would mean changing CFDuration's signature and its temporalUnit mapping, which is more than readability calls for.

The same pattern needs fixing elsewhere. The Nonius state handler has a 1-second timeout, the repository has a 5-minute recheck window, and RequestFormBuilder has a 10-day date range. That last one also has a doc comment that quotes the raw form, so I'll reword it to say "ten days". A test could check that CFDuration(1, Calendar.SECOND) maps to a one-second temporalUnit and value, which confirms the constants match the old literals.